The exchange history screen still uses the older ways of reaching the hosting activity, issuing network requests, and receiving loaded row images. The neighbouring exchange item list, the home screen and the shared user-action fragment are moving to the current conventions, so this screen would be the odd one out and probably would not build against the updated model and networking code. Please bring it in line with them. The visible behaviour should stay the same: load the history list, fill in row images as they arrive, handle error dialogs, and open the result screen on tap.

Today `ExchangeHistoryListFragment` gets its context through `getLifecycleActivity()` in three places. It builds the adapter with it in `onActivityCreated`, finishes the activity when an error dialog is dismissed, and builds the `ExchangeResultActivity` intent when an item is clicked. The fetch of "chip_exchange_history" goes through `app.getSessionManager().createRequest(handler, ...)`. Per-row images are loaded with an anonymous `ImageLoader.BitmapCallback`, imported from `lib.core.ui.item`. The sibling `ExchangeItemListFragment`, `HomeFragment` and `UserActionFragment` are all moving to `getActivity()`, `app.getApiClient().newApiCall(...)` and `ShopItem.BitmapCallback` from `app.model2`. So this file needs the same treatment to keep compiling and to stay consistent.

I'll do a plain like-for-like swap and leave the structure alone. I'll replace the `ImageLoader` import with `app.model2.ShopItem`, and switch the callback type passed to `item.loadImage(handler, ...)`. Its `onLoaded(Bitmap)` body still calls `notifyDataSetChanged()` on the history adapter. The request keeps the same endpoint name, the same `pendingRequest` field and the same `JsonClient.JsonCallback(this)`. Only the factory call changes. `HomeFragment` also renames its callback overrides to `onError`/`onCancel`. This fragment's callback overrides `onSuccess`, and any other overrides still need a look against the new callback API. I'm not going to wrap anything in a helper or an adapter layer. The siblings do direct calls, and matching them keeps the migration easy to review.

The adapter must still be created before `requestHistory`, because the response is written into it, and the ordering comment stays true. A test should check three things. The history call is issued with "chip_exchange_history". A loaded image triggers an adapter refresh. Clicking a non-null item starts `ExchangeResultActivity` with that item. I should also confirm that `ExchangeWithImage.loadImage` accepts the new callback type.